In the application's startup code, the channel value parsed from the "from" key is held in a local named `chanelId`, which is misspelled and misleading. Rename it to a clear, correctly spelled name so the push setup and WebGame configuration read plainly. Behaviour must not change.

Right now `onCreate` reads `channelIDMap.get("from")` into a local called `chanelId`. That local feeds `PushHelper.getInstance().onApplicationCreate`, `PushHelper.getInstance().addTag`, and `mWebGame.setChannelID`. The typo is harmless to the compiler, but it sits next to `channelIDMap` and `channelID`, and it makes the code look as if it holds an ID rather than the channel name from the URL. I'll call it `channel`. That matches the `channel` parameter name already used in the install reporter, and it avoids a third near-identical "channelID" spelling. A name like `channelId` would be the other obvious choice, but it would still clash visually with `channelID`.

This is purely a local rename, so nothing outside the method needs to change. The value can still be null when the key is missing, and that null handling stays as it is. No new test is needed. Existing startup behaviour should be identical, including what push receives as its tag and what ends up in the WebGame channel ID.